The transaction history presenter still goes by the old name `TransactionPresenter`, and the history screen resolves it through the retired `app.di.viewmodel.ext` helper. The screen should resolve the renamed `HistoryPresenter` through the wallet's current view-model lookup, so the history feature keeps building and wiring up consistently.

Right now `ViewModelInjector` is a `() -> TransactionPresenter` function object. Its `invoke` calls `fragment.getViewModel` from `app.di.viewmodel.ext`. It passes a null qualifier, null state, the supplied `ownerProducer`, `TransactionPresenter::class` and null parameters. The presenter class is being renamed to `HistoryPresenter`, and the coroutine helpers and collectors in `app.history.transaction` follow the same rename. So this injector has to name the new type in three places: its function supertype, its return type and the class literal. I also switch the import to `app.wallet.di.getViewModel`, which `TransactionInfoPresenterFactory` in the history package is moving to as well.

I keep the same call shape rather than routing through something like `DependencyResolver`, which another provider uses. This keeps the change minimal, but I still need to confirm that the `app.wallet.di` extension accepts this argument order. Owner lifetime and the absence of parameters stay as they are. A test should check that invoking the injector returns the `HistoryPresenter` bound to the owner the producer supplies.